When the server call for pending orders fails, the screen just closes the progress dialog and gives no hint that anything went wrong. Also, when the server returns an empty list, orders that were already accepted or rejected stay visible. Users should see a connection error message, and an empty reply should clear the list.

Today doInBackground catches any exception from ConectorHttpJSON.execute and leaves data null. onPostExecute then only dismisses the dialog when visible, and every switch branch silently skips on null. So a network failure looks the same as success to the user. I'll add one check after the dismiss: if data is null, show a long Toast with "Ocurrio un problema de conexion, intenta mas tarde". It goes before the switch so it covers both evento 1 and evento 2 and doesn't need repeating per branch. The same message probably belongs in the sibling order screens so they read alike.

The second problem is in evento 1. ly1.removeAllViews() only runs inside the data.length() > 0 branch. An empty array therefore keeps stale rows, for example the last order after it is accepted. Moving the clear ahead of that check, but still inside the non-null branch, fixes this. A failed request still leaves the old rows alone, which seems right. Tests should cover three cases: an empty array clears ly1, a null reply keeps the rows and shows the toast, and a non-empty reply rebuilds the rows as before.